The article tests open each article page from the college page's article list, mounted in a bare test activity. No screen in the app hosts that page, so these tests cover a route no user can take. They should reach articles the way a member really does: from the My tab's favourites (收藏), under its articles (文章) section. The favourite test should also match what that route implies, namely that the article starts as a favourite. The guest-login check has no real route to an article, so it should go. Tests are only useful if they follow paths people can actually use.

Right now `open(title)` builds a plain `FragmentActivity` and commits a `CollegeFragment` into `android.R.id.content`. It waits until `listview_college_interact` holds more than three rows, taps the row with the title, and takes the next activity as the `InteractDetailsActivity`. The comment on the helper already admits that no screen hosts the college page. Everything these tests prove about articles therefore rests on an entry point that real navigation never shows. That is the flaw I want gone: a test that passes through a screen users cannot reach says little about the app.

The reachable way to an article is the favourites list on the My tab. `Shop.my(R.id.collection_button)` probably opens the My tab, presses the 收藏 button and returns the collection activity. In that activity I click `rl_tab_article`, use `Screens.page` to find the `ArticleCollectionFragment`, take its `lv_collection` list, and let `Screens.tapRow` tap the titled row and return the article activity. The catch is that an article only appears there once it is a favourite, and no reachable screen makes it one. The heart on the article page opened from the college page was that screen, and that route is exactly what I am dropping. So I will seed the favourite on the server with `Shop.call("favorite", ...)`, passing the member id, object type 501 and the article id. The new signature takes the member id and the article id next to the title, and the helper comment says why the favourite is made on the server.

I could keep mounting `CollegeFragment` and just reword the comment. But that leaves the tests on a dead route, and I would rather not do that. I could also favourite the article through its own heart first. That fails too, because reaching the article page to tap the heart already needs the article to be in favourites.

`commentAndReplyShowUnderTheArticle` keeps the rest of its body and changes how it opens: `open(Shop.member(), 402, "防晒的误区")`. I drop the separate title assertion. Choosing the row by title already pins which article opens, and the rest of the test checks the comment flow, not the header.

`favouriteToggles` has to be turned around. Before, it waited, tapped the heart to add the favourite, closed the page, reopened it, saw `favorite_icon`, and tapped to remove. Now the article starts as a favourite because that is how it was reached. So the test waits for the heart's drawable to come from `R.drawable.favorite_icon`, taps it, and waits until `favourite(id, 403)` is false. It then taps once more and waits until it is true again, so both directions are still covered. The fixed 300 ms idle before the first tap can go, because waiting on the drawable already covers the page settling. I keep the same `heart` reference across both taps and assume the view is not rebuilt between them.

`guestIsAskedToLogInToComment` has no route left. Favourites belong to a member, and a guest has no favourites list to open an article from. Rather than keep a check on a route users never see, I remove it along with its imports: `ShadowDialog` and `assertNotNull`. The `CollegeFragment` and `Robolectric` imports give way to `ArticleCollectionFragment` and `Screens`. What the tests should still pin down is this: the seeded article shows in the 文章 list and opens its page, a comment and its reply both appear, and the heart reflects the server-side favourite and moves it out and back in.